The navigation callback class no longer builds against the real library types. Its JSON descriptor lambdas cast their argument to an unclear local type instead of kotlinx's class descriptor builder. One popUpTo body sets a `pending` flag that the navigation library's PopUpToBuilder does not have. The bracket-bet label reads a `name` field directly. All of these should compile against the actual APIs. The popUpTo body should keep the back stack's state, as the sibling callbacks do.

Today cases 0 and 28 of NavigationLambda's invoke cast the receiver to B9. B9 is now a final class with a private constructor and one static helper that adds an element to a ClassSerialDescriptorBuilder, so it cannot be the receiver. Both casts should target ClassSerialDescriptorBuilder, which is what buildSerialDescriptor passes in, and the import goes with that. Case 23 writes `pending = true` on a PopUpToBuilder. The real builder only offers inclusive and saveState. Its comment says this body is the odd one out among the popUpTo bodies. The other UiLambda popUpTo bodies (11, 12, 17–19) all set saveState, and only case 10 sets inclusive. So calling setSaveState(true) matches that and is probably the intent. I am not choosing inclusive, which would also pop the start destination. The comment needs to say saveState instead of inclusive.

Case 27 maps a BracketBet to its label through `bracketBet.name`. That field probably is not reachable from Java now, so I use toString(). The catch is that toString only matches the old label if BracketBet is an enum or returns its name. I still need to look at BracketBet to confirm. A test should pin down the string case 27 returns for a known BracketBet. A second test should check that case 23 leaves saveState true and inclusive false on a fresh PopUpToBuilder. A third should check that case 0 still registers the JSON element kinds in the same order.